The game category list adapter is out of step with the renamed base-adapter bind hook and the renamed download-button query. It must follow both so that its rows keep being bound and the info line still drops size and download count in subscribe mode.

Right now GameCategoryListAdapter overrides onBindHolder to cast the holder and item and hand them to bindListItem. It also asks holder.getDownloadButton().isDownloadMode() to decide whether to blank size and downCount. The other adapters (GameListAdapter, GiftListAdapter, FeedbackListAdapter, GameSetAdapter, GameCategoryAdapter) all move their override to bindItem, so BaseAdapter's hook is probably renamed too. If this class keeps the old name, its @Override no longer matches and rows would stop binding. I rename the override and leave the casts and the bindListItem delegation as they are.

The button query changes from isDownloadMode to isSubscribeEnabled, and the negation stays. The comment ties the blanking to subscribe mode, so I still need to check what isSubscribeEnabled returns. The blanking has to happen exactly when the button hides size and count. A test should bind one category in each button mode and check whether the info line shows only the type or also the size and count. It should also confirm that bindListItem runs through the renamed hook.